In the invoice choice screen, choosing a plain or VAT invoice before the order settings have loaded, or when they fail to load, can crash the app when building the invoice parameters. It should behave like an incomplete form instead: the user sees the usual toast and stays on the page, with no crash.

When check2 (plain invoice) is selected, the params-building method checks that titleET1 and contentET1 are non-empty. It then puts orderSet.getPlain_invoice_point() into the map. The VAT branch also checks its seven fields and, probably, reads a point from orderSet further down. Nothing guards orderSet. If it is still null because the settings request hasn't returned or failed, that dereference throws. The method already has a clear contract: returning null makes the caller show a toast and keep the user on the page. So the cleanest fix is to add orderSet == null to the existing validation condition in both the plain and VAT branches. I won't default the point to some value, because inventing a tax point would be wrong. The "F" branch doesn't use orderSet, so it stays as it is.

I'll update the comments to mention the tax point requirement. A test should cover three cases: with orderSet null and the fields filled, both the plain and VAT selections return null, and with orderSet present, the point is filled in as before.